The contact-us screen works, but its code is harder to read than it should be. The message input field is named `vote` even though it holds the user's contact message, not a vote. The save callback names its exception `x`. The handler that opens the call link copies the fetched value into a throwaway local before using it. `onCreate` also declares an `app` local that nothing uses. I want these names and leftovers cleaned up so the screen's intent is obvious to anyone maintaining it. Behaviour, layouts and view ids must stay exactly as they are.

In `ActContactUs`, the `AppCompatEditText` bound to `R.id.vote` is called `vote`. Its only use is on send: the click handler rejects an empty message with the `please_fill_message` warning, and otherwise puts the text under "message" on a `ContactUs` `ParseObject`. Calling that field `vote` misleads readers, so I'll rename it `messageText`. A few other spots are noise. The `SaveCallback` parameter `x` becomes the usual `e`. The call-link branch does `String call = object.getString("value")` and then `String url = call`, which I can reduce to one `url` assignment. The unused `App app = this.app` in `onCreate` can go, since nothing there reads it.

I'm keeping the layout id `R.id.vote` as it is. Renaming the id would also mean editing both the rtl and ltr layouts, and `onCreate` notes that both must contain every bound id. That is more risk than this cleanup needs, and the old id name only shows up in the annotation and the binder. The Java field name is what readers see throughout the class.

The rename breaks the generated binder, so `ActContactUs_ViewBinding` has to follow. It must assign `target.messageText` with `findRequiredViewAsType(source, R.id.vote, "field 'messageText'", ...)`, and `unbind` must null `target.messageText`. If the project regenerates the binder at build time this happens automatically. Otherwise it needs a hand edit, and I should check that no other code refers to `vote`. No behaviour should change. A test, or a quick manual check, should confirm three things: an empty message still shows the warning, a non-empty one saves with the right "message" value and shows the success dialog, and the call button still opens the URL it fetches.